Analytics counter IDs for the Mofang statistics service are hard-coded as bare numbers (3699L, 6429L, 5639L and so on) in every screen that reports a page view or click. This one covers the "mine" page and its entries for comments, login, courses, topics, circles, liked products and the assistant. Nobody can tell from a call what a number means, the same ID is typed in several places, and changing or auditing an ID means hunting through the codebase. Each counter should be referenced by a readable, centrally defined name, and every event should still report exactly the same ID as today.

The mine fragment reports analytics by calling CountUtils.incCounterAsyn with literal IDs. In onResume it sends 3699L for the page view. The click handler sends 6429L for the comment entry (re_pl / tv_pl_count) when logged in, 3829L for the login tab when not logged in, 3830L for the course tab, 6422L, 6418L and 6426L for the topic, circle and liked-product entries, and 5639L for the 摩小助 assistant. The login-result branch for request code 36 sends 6429L again. Apart from the LogUtil lines that sit next to a few of them, nothing says what these numbers stand for. 6429L shows up twice in this file with nothing tying the two together. Other screens repeat the same pattern, and 3790L is written in both the hot-teacher adapter and the big-name layout.

The problem is the scattering, not the behaviour, so I want named constants in one shared class in the common package, MofangConstant, and each call site should use the name. I could instead add private static finals per class, and the file layout suggests that. But that leaves duplicate definitions across classes, and the point is a single place to audit IDs against the Mofang backend. Wrapping each event in its own helper method would also work, but that changes more code than is needed. A constants holder keeps every call site identical in shape.

The names I pick follow the hierarchy the log strings already use. That gives PAGER_ID_MINE for the page view, MINE_HOME_USER_LOGIN_TAB and MINE_HOME_MY_COURSE_TAB for the tabs, and MINE_COMMEND_CLICK, MINE_CIRCLE_CLICK, MINE_SHOP_CLICK and ASSISTANT_TAB for the entries. The topic one ends up as MINE_TOPIC__CLICK with a double underscore. It is unclear why, but whatever the shared class declares is what I must reference exactly. I'll check the spelling there before relying on it.

The main risk is a constant that does not hold the same number as the literal it replaces. The code would still compile, but the counts would drift silently to a different ID on the dashboard. So I have to confirm, one by one, that MINE_COMMEND_CLICK equals 6429, PAGER_ID_MINE equals 3699, ASSISTANT_TAB equals 5639, and so on. Type matters too. Some existing calls pass an int (3702, 3689) and others pass a long, so the declared type has to fit incCounterAsyn's parameter, which probably takes a long. The two 6429 sites must both point at the same constant. The control flow stays as it is: the login checks, the activity launches, the Mofang.onEvent calls and the asynchronous read noted beside the assistant bundle are all left alone.

Other screens have to move at the same time so the literals do not linger half-converted. That covers the hot tag layout, the hot-teacher adapter and big-name layout, personal info, password change, the video course fragment, all tags, live, the picture viewer, special events, course collection, teacher concern and the answer list. Each needs the import and the named constant. Any other file that still calls incCounterAsyn with a bare number needs a look as well.

A test should pin down the mapping itself. For every constant, assert that its value equals the literal the call site used before. Where feasible, stub CountUtils and check that resuming the mine fragment and tapping each entry fires exactly the expected ID. Both the logged-in and logged-out paths need coverage, because some counters fire only in one of them.